The Kotlin compiler flags redundant casts in this fragment: a cast to Date on an already-typed parse result, and a cast on a findViewById lookup. We want these warnings gone, matching the cleanup in the other fragments and adapters, without changing behaviour.

In the event-log fragment, the loop sets each entry's time to df_us.parse(...) and then casts the result to Date. The parse call already yields that type, so the cast does nothing except produce a "no cast needed" warning. The list view is fetched with view!!.findViewById(R.id.lvBejegyzesek) as ListView. That is the older cast-style lookup. The generic form, findViewById<ListView>, expresses the type directly and is what the NapiStat fragment already uses. I'm dropping the Date cast and switching to the generic lookup, not adding a suppress annotation. Suppressing would only hide the warning, while removing the redundancy makes the code honest about its types.

Behaviour stays the same. A malformed timestamp still makes parse throw, as the comment warns. The view!! assertion also stays, so a missing view still fails here. I can't add a useful test for these edits beyond the build compiling without those warnings. The matching edits in MenuAdapter, JDOMDoc and the other fragments belong to the same sweep.